The sound-effects code, like several other classes in the game, is cluttered with explicit casts that do nothing, such as (long) on small literal durations passed to Sound and DeviceControl.startVibra. They make the code noisier and suggest a conversion matters when it doesn't. Remove these redundant casts without changing behavior.

In SoundEffects the hit and miss tones are built with new Sound(700, (long)200) and new Sound(1000, (long)200), and the vibration call is DeviceControl.startVibra(20, (long)300). The int literals 200 and 300 are widened to long automatically wherever a long parameter is expected, so the casts add nothing. The frequencies, 200 ms tone lengths, intensity 20 and 300 ms vibration all stay the same. The one risk is an overload taking (int, int). Then dropping the cast would select a different method. I still need to check the Sound constructors in this API before I treat the cast as purely cosmetic.

The same cleanup applies elsewhere. MenuScreen casts gameScreen to Displayable. Fighter uses a temporary createdImage variable where it could assign image directly inside the try, and image still ends up null when loading fails. LevelConfig writes (long)90 * 1000. There the product is 90000, far below the int limit, so the cast and its comment can go. No test changes behavior; a build plus a quick check that the sounds and vibration still fire is enough.